My list on the TV box still renders through the old generic main-screen content component. It has to be handed a carousel switch, an auto-scroll setting, a focus-preview flag, an empty preview slot and dimensions computed from screen height, density and app dimens, none of which my list uses. Since the home screen is moving to plain titled rows, my list should look and behave the same way: one titled row per kind of content, focus and initial position kept, and each click sent to the handler for that kind of row (movies, TV shows, channels, live events).

Today StbMyListMainScreenVerticalGrid hands gridContent to StbBaseMainMinaScreenContentNOTPaging. It wraps the four click handlers in a remembered ContentItemSource built with the context. It passes IsCarouselEnabled.INSTANCE for both isNeedHideOther and getIsCarouselEnabled, IsCarouselEnabled.INSTANCE2 for auto-scroll, IsFocusPreviewEnable, and a no-op previewItem. Dimensions come from a StbMainScreenVerticalGridDimensions built from value12dp, value16dp, screenHeightDp and density. Most of that setup only exists to switch off carousel and preview behaviour that my list never wants, as the old doc comment itself says: no row previews its items or scrolls by itself.

The home screen's StbMainScreenVerticalGrid in the rows package is being reworked into titled rows on a TvLazyColumn, with each click going to the handler for its kind of row. The simplest route is to reuse that rows composable from my list. I'll pass it the rows, the gridRequester, initialRowPosition, initialInsideRowPosition and a single click callback that takes the item and its CommonRowsDataModel. I'm not keeping the generic component and tuning its flags further, because that would preserve the very indirection that makes my list hard to read. It would also keep my list on a different layout from home. Once the rows composable takes care of sizing, the density, configuration and app-dimens reads go away here.

The click callback dispatches on row.type. MoviesFavoriteType and MoviePurchasedType go to rememberMovieItemClick. TvShowFavoriteType and TvShowPurchasedType go to rememberTvShowItemClick. TvChannelFavoriteType and TvPurchasedType go to rememberTvItemClick. LiveEventsPurchasedType goes to liveEventsItemClick. Each handler gets the item and the row type, which matches the (BaseNameEntity, SourceDataType) shape they already take. Any other type falls into an empty else, so an unexpected row renders but its clicks do nothing. That is better than routing it to the wrong screen. I wrap the lambda in remember with no keys, which assumes the handlers passed in are stable across recompositions. Their names and the way the screen builds them suggest they are, but it's worth a check.

For edge cases: gridContent.data may hold entries that aren't CommonRowsDataModel. filterIsInstance drops them instead of crashing, so such entries would silently disappear, and I should confirm that my-list content is only ever made of those rows. Initial row and in-row positions are passed through unchanged, so restoring focus when coming back to the screen should work as before, provided the rows composable honours them. onExternalKeyEvents and the other parameters that are no longer read stay in the signature so StbMyListScreen doesn't have to change. I'll suppress the unused-parameter warning rather than ripple the change through callers right now.

Elsewhere, the imports for LocalConfiguration, LocalDensity, getAppDimens, the old content component and the dimensions class go, and CommonRowsDataModel comes in. Whether ContentItemSource, IsCarouselEnabled and IsFocusPreviewEnable still have other users needs a look, since they may become dead code. The new mobile my-list screen follows the same one-titled-row-per-kind idea, which keeps the two platforms consistent.

A test should check that a click in each of the seven listed row types reaches exactly the matching handler with the clicked item and that row's type. It should check that a click in an unlisted type reaches none. It should check that non-row entries in gridContent.data are not rendered, and that the focus requester and initial positions reach the rows composable unchanged.